The camera-then-crop flow, which opens the chooser, takes a photo, fills in the capture file and presses the crop's DONE, is written out twice in the Robolectric tests. AccountJobsTest has it as a private helper, and OrderDetailJobsTest repeats the same steps inline. The two copies have already drifted: only one waits for the camera activity to start, and only one explains why DONE is retried. I want a single shared way for any test built on the common server test base to take a photo and crop it, so a fix to the flow applies everywhere.

Right now AccountJobsTest carries a private static takePhotoAndCrop(Activity). It clicks the chooser's takePhoto view and waits until peekNextStartedActivityForResult is non-null. It checks that the started intent is ACTION_IMAGE_CAPTURE and copies push.png into the file named by EXTRA_OUTPUT's last path segment, then feeds RESULT_OK back. Next it builds a CropImageActivity from the following started intent and keeps clicking btn_done until the cropper is finishing, and it passes the cropper's result code and intent back to the screen. OrderDetailJobsTest does almost the same thing inline against its detail activity. That copy skips the initial wait, but it carries the comment that DONE only counts once the crop has set up its image in the background.

Both classes extend ServerTestBase, which already provides await and other shared plumbing, so that is the natural home. I'll move the helper there as protected static and keep the await on the started activity, since it is the more tolerant variant. I'll also carry over the explanatory comment about DONE. Making it protected rather than public keeps it scoped to test subclasses. I'd rather not create a separate utility class. The helper depends on await and on the app's R ids, which the base already has, so putting it in the base avoids threading those through.

To do this, ServerTestBase gains imports for Uri, MediaStore, CropImageActivity, ShadowDialog, File, Files and Paths. AccountJobsTest and OrderDetailJobsTest lose the imports that only the flow needed: Uri, MediaStore, CropImageActivity, Files and Paths, plus Activity and Intent in AccountJobsTest. OrderDetailJobsTest keeps Activity and Intent because it still imports them, and I should check its other uses of ShadowDialog and Robolectric before dropping anything more. The existing photo-upload tests are the check. OrderDetailJobsTest should still see iv_up_delete appear and a stored delivered_img after calling the shared helper, and the AccountJobsTest callers should behave as before.